The data binding classes for the map search item and several sibling screens do not speak the data binding library's real API. They override and call methods by short, unclear names (p, f, m, t, v), map views through t_2.s, tag the root with R$id.dataBinding, and set text through b5.f_2.j0. These names do not match what ViewDataBinding declares, which makes the classes hard to read and fragile to build against the library. They should use the library's proper method and resource names and the project's existing text and image adapters, with binding behaviour unchanged.

Today MapSearchItemBindingImpl's public constructor gets its five view slots from t_2.s(root, 5, null, null) and passes no id map. The private constructor clears the view tags and stores itself on the root under R$id.dataBinding. It then creates mCallback1 and mCallback2 and only after that calls p(). p() assigns mDirtyFlags = 0x4 and calls v(). f() snapshots the flags and writes the address and title through b5.f_2.j0 and the cover through ImageBindingAdapter.loadImage. It attaches the click listeners only on the full-rebind bit. m() reports whether any flags are pending, and t() always returns false. setItem ORs in 0x2, fires notifyPropertyChanged(6) and calls v().

The problem is naming, not logic. These overrides are meant to be ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll and onFieldChange, plus the inherited requestRebind and the static mapBindings. R$id is the nested-class binary form, and Java source has to write androidx.databinding.library.R.id.dataBinding. The text helper b5.f_2.j0 is unclear. The project already has app.holder.TextBindingAdapter.setText, and the member profile binding already uses it, so I switch to that.

I could add thin shims that map the short names onto the real ones. That would keep two vocabularies alive, and a wrong override name would still compile silently as an unrelated method instead of overriding anything. Renaming to the library names lets @Override catch mismatches, so I rename in place and keep each method's logic exactly as it is.

The ordering and flag semantics have to survive the rename. The callbacks must still be created before invalidateAll() in the constructor, or the first rebind would install null listeners. invalidateAll must still assign 0x4 rather than OR it, and listeners must still be attached only on 0x4, so setItem alone does not reattach them. notifyPropertyChanged(6) stays as is. When the item is null, itemAddress and itemTitle are null. I still need to confirm that TextBindingAdapter.setText handles null the same way j0 does, clearing the text rather than throwing.

The same cleanup applies to the sibling bindings. ExpandItemBindingImpl needs the same method, mapBindings and R.id changes, plus TextBindingAdapter for its title. DaldatixJetsoBinding and DaldatixMemberProfileFragmentBindingImpl also need their image loading moved to com.tormevia.nmg.databinding.ImageBindingAdapter, replacing ExtensionKt.load and the image.ImageBindingAdapter import. Their placeholder drawables should come from AppCompatResources.getDrawable instead of androidx.compose.foundation.text.s.A. DaldatixJetsoBinding's BindingAdapters.setText calls become TextBindingAdapter.setText. Each of these keeps its own slot count and dirty-flag values. Other bindings with the same pattern probably need a look too.

A test should inflate the item layout and construct the binding. It should check that hasPendingBindings is true right after construction and that the root's dataBinding tag returns the binding. After executePendingBindings, the title and location should hold the item's text and both click listeners should be set. It should also check that setItem on an already bound instance updates the text and leaves the listeners untouched. A null item should clear the text fields without crashing.